Two pass-through paths in the plugin proxy activity hand the wrong data to the framework. Before a plugin is set up, saving state writes into the bundle kept from onCreate instead of the outState the system supplied, so that state is lost. Child-activity launches are also forwarded as plain startActivityForResult calls, dropping the child. Both should reach the framework unchanged.

In onSaveInstanceState, the branch taken before the plugin activity exists calls super.onSaveInstanceState on mSavedInstanceState whenever that bundle is non-null, and only otherwise on outState. The system persists only the outState it passed in, so after a restore everything the base class writes goes into a stale bundle and is discarded. The comment there calls this intended, but it is plainly wrong. I'll pass outState straight through and reword the comment to match. The other branch, which delegates to ActivityImpl, I leave alone.

The startActivityFromChild override falls back to super.startActivityForResult(intent, requestCode, options). That loses the child argument and sends the launch down a different framework path, so the result probably isn't routed back to the child correctly. The fallback should call super.startActivityFromChild with the same arguments, so only the plugin interception above it changes behavior. I should also check whether super.startActivityFromChild calls back into an override in this class, to rule out recursion. Tests should check two things: the saved bundle the system receives after a pre-setup save holds the base-class state, and a non-intercepted child launch reaches the framework's startActivityFromChild with the child intact.